The update-location prompt bottom sheet can always be dismissed by tapping outside or pressing back, even when the backend wants the user to answer it. The init model should let the server mark the prompt non-cancellable and also carry an optional glowing header background colour. Callers also want a simple callback for taps that open the location sheet, so they do not have to implement the whole ActionCallback interface.

Today the fragment reads its serializable init model in onViewCreated-style setup. If the model is null it calls dismiss() but keeps going, and it never touches isCancelable, so the dialog keeps the default behaviour. I'll add isCancellable to the init model, defaulting to true so that older payloads and bundles keep working. I'll set isCancelable from it right after the null check, falling back to true when the model is missing. I'll also add headerGlowingBgColor as a nullable ColorData defaulting to null. It is only carried in the model here, so where it gets rendered still needs a look. Both fields stay serializable because the model goes into a Bundle.

For clicks, the fragment only forwards show_location_bottom_sheet taps to listener?.onLocationSheetAction. I'll add a nullable promptActionListener lambda and call it right after the interface call, so either one, both, or neither can be set. This keeps the existing callback path unchanged. Tests should check that isCancelable follows the flag and falls back to true when the flag or the model is absent, and that a location-sheet tap reaches both callbacks without crashing when either is null.